Composable code calls the step between setting the composite key hash and setting the modifier under many different names: endNode, reconcileNode, updateCompositeKeyHash, reconcileKeyHash, commit, syncKeyHash, updateNode and finishUpdate. One name is wanted at every call site so the node-setup sequence reads the same everywhere and is easier to maintain.

In SearchResultContent, the stripe row sets the measure policy, local map and key hash through ComposeNodeSetter.set. It then calls ComposeNodeSetter.endNode before setting the modifier and drawing the narrow event-colour stripe. Other composables put a call in the same slot but give it one of several different names. That scatter makes it unclear whether these calls do the same thing. I am settling on a single method, reconcile, at every one of these sites. I am not keeping one of the existing names, because none of them fits all the sites well. Here that means replacing endNode with reconcile and keeping its position between the key-hash setter and the modifier setter. The AccountDetailContent comment asks for that order.

Every file that calls the old names has to move to reconcile, including ones I have not opened yet. I still need to check that the ComposeNodeSetter declarations are merged, with no old name left behind. A test should confirm that the stripe row still composes and applies its modifier after the key hash.